The progress list adapter defines named view-type constants, but its view-holder creation checks raw integers 0 to 3 instead. A comment warns that these literals must stay in sync with the constants by hand. If someone renumbers a type, items would silently get the wrong layout. The type dispatch should follow the named constants directly, so the two can never drift apart.

Right now getItemViewType turns an item's state string into one of the TYPE_PROGRESS_* constants. onCreateViewHolder then compares itemType against the bare literals 0, 1, 2 and 3 to choose the start, sure, handle or execute layout and its holder. Anything else falls through to the end layout. The doc comment on the constants and the inline comment both admit the coupling: the literals "must stay equal" to the constants. So the correctness of the dispatch rests on a convention nothing enforces. Changing a constant's value would make items inflate the wrong layout, and nothing would crash.

The fix is to compare against TYPE_PROGRESS_START, TYPE_PROGRESS_SURE, TYPE_PROGRESS_HANDLE and TYPE_PROGRESS_EXECUTED by name. Behaviour stays the same because the values are identical. I keep the catch-all else branch as it is, so TYPE_PROGRESS_END and any unexpected type still get the end layout. I update the comment to say that, and drop the sentence about literal matching from the constant docs. A switch would also work, but the if/else chain already has the fallback shape I want, so I leave it. onBindViewHolder probably dispatches on holder classes or types as well and deserves a look for similar literals. A test should check that each constant maps to its layout's holder class, and that an unknown type yields the end holder.